The file token parser mishandles several edge cases. A trailing unpaired character in an encoded token is dropped, a token that ends at the end of the input loses its position, and literal strings with bytes above 0x7F come out wrong. All of these should parse correctly.

The method that builds its result by counting characters only flushes when a pair is complete. When the count ends odd, the last pending value `w` never reaches `buf`, so the final character is lost. This is probably a trailing hex digit. I will append `w` when `count % 2 == 1`. The byte-collecting loop calls `pointerBack()` unconditionally after the loop. That is right when it breaks on a non-matching byte, but wrong when the loop ends because input ran out, since it rewinds over a byte that was consumed. Moving the call into the `else` before `break` fixes that.

In the literal-string reader, `readByte()` probably yields a signed byte, so high bytes become negative ints. Masking with `& 0xFF`, for the escape byte too, keeps `c` in the range 0–255. Tests should cover an odd-length token, a token at end of input, and a string with bytes of 0x80 or above.